The room-type adapter for new houses passes bare integer resource IDs when it sets the total-price text and styles the house tags. Those literals break whenever resource IDs are regenerated and are unreadable. The adapter should refer to resources symbolically through R.

In convert, the adapter writes "约" + (int) item.totlePrice + "万元" into a view found by the literal 2131296779. For each piece of item.tags split on "%", it calls addTagView with 2131099856 and 2131231221 as the text color and the background. Every other lookup nearby, such as R.id.tv_direction and R.id.ll_houseTag, already uses R constants. These three numbers are hard-wired to one build's generated IDs, so any change in resources can silently point them at the wrong view, color or drawable. I am replacing them with R.id.id_7f09020b, R.color.tag_room_text and R.drawable.bg_room_tag.

The id name is odd and unclear, but SelectItemListAdapter uses the same literal for its title view, and I am switching it to the same constant so both stay consistent. Other adapters probably carry literals too and still need a look. Behaviour should not change: the truncated price text, the tag split, and the INVISIBLE fallback all stay the same. A test should check that the price view shows "约123万元" for 123.9 and that the tags get the expected color and background.